The LED notification setup in NotificationHelper sets its colour with a raw hex literal, so readers have to decode 0xff00ff00 to see that it means green. The app elsewhere is being cleaned of such magic numbers, and the colour should read as what it is. Behaviour must stay exactly the same.

Right now notifyWithLed sets notication.ledARGB to 0xff00ff00, then sets ledOnMS to 300, ledOffMS to 1000 and ORs FLAG_SHOW_LIGHTS into flags. The value is an opaque ARGB literal: full alpha, zero red, full green, zero blue. That is exactly the value of android.graphics.Color.GREEN, so I can swap in the named constant without changing what the LED shows. This matches the wider cleanup that replaces other bare numbers with platform constants, like Color.RED for a paint colour, Gravity flags for toast placement, and VERSION_CODES for SDK checks.

I could instead build the colour with Color.argb(255, 0, 255, 0), but the named constant is clearer and gives the same int. The only extra edit is importing android.graphics.Color. The timing values are left as they are. No logic changes, so a check only needs to confirm that ledARGB still equals 0xff00ff00 after notifyWithLed runs.